The packet-type dispatch in BaseOperator's receive loop switches on bare byte literals, 0x00 to 0x03, to tell handshake replies, command replies, data-packet acknowledgements and device-pushed notices apart. Readers have to rely on nearby comments to know what each number means. The same dispatch appears in another BaseOperator and in BluetoothOperator. The branches should name each packet type, consistently across all three readers, so the protocol is readable and one definition is shared. Behaviour must stay the same.

Today the `when (protocalModel.type)` in the receive path matches on `0x00.toByte()`, `0x01.toByte()`, `0x02.toByte()` and `0x03.toByte()`. Comments explain the meaning: the handshake reply sets the print port from byte 3, command replies are keyed by payload bytes 0 and 1, data replies carry a packet id and result, and 0x03 is a pushed notice. The same literals are repeated in the other BaseOperator, and all but 0x02 in BluetoothOperator, so nothing ties them to a single definition. I want named packet types under `Constant.FC_TYPE`, alongside the existing `Constant.RESULT.SUCCESS`: `PKG_HANDS`, `PKG_CMD`, `PKG_DATA` and `PKG_AUTO_RECV`. I am not turning them into an enum, because `protocalModel.type` is a raw Byte and `when` can compare it directly against Byte constants without any conversion.

The one real risk is the values. Each constant has to be a Byte holding exactly 0x00, 0x01, 0x02 or 0x03, and each must be paired with the branch it replaces. If one ends up Int-typed, the `when` probably won't compile or won't match. If two are swapped, packets get routed to the wrong handler. I'm leaving the inner sub-command literals such as `data[0] == 0x01.toByte()` alone for now. I'll also update the other two readers so all three use the same names. A test should feed one packet of each type through the parser and confirm it reaches the same branch as before, for example that a successful handshake still sets printPort from byte 3.